Layout code across the app passes bare numbers such as -1, -2, -1.0f and -2.0f as the width and height of its views. To follow it, a reader has to remember that these mean match-parent and wrap-content, and several files carry comments just to explain that. The sizes should read as named constants so the layouts can be understood and reviewed at a glance. No layout should change.

In BaseRecyclerListFragment the refresh layout and the RecyclerView are added with createFrame(-1, -1.0f), and the empty text view with createFrame(-2, -2.0f, Gravity.CENTER, 16, 16, 16, 16). The numbers work because -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. They are still opaque, and the mix of int and float literals makes it worse. Other screens use the same pattern with createLinear, and DrugRemindListActivty, CustomerRecordInfoActivity and WebActivity each have a comment explaining what -1 and -2 mean.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT everywhere, including the files beyond this fragment. I prefer these over the framework's ViewGroup.LayoutParams constants because the callers already go through LayoutHelper. I need to confirm that LayoutHelper defines both constants, and that the int value still resolves to the createFrame overload the old float height did. The height must be passed unchanged, so -1 and -2 stay sentinels and are not read as dp. Gravity and the 16 margins stay as they are, so layout behaviour should not change. A quick check that the empty view still centres and the list still fills its frame after inflation is enough. Once the named constants are in, the explanatory comments about -1 and -2 are redundant and can probably go.